The origin context carries its notes as a generic cons list, so nothing records that those entries are origin notes. Callers that build an OriginContext should be able to hand it a typed, fixed collection of notes. Origin info built from the context must still hold the same notes, in the same order, as before.

OriginContext currently keeps `notes` as a ConsCell of untyped entries. The only use I have here is in makeNewConstructionOrigin: it falls back to ConsCell.nil when notes is null and passes the list straight into PotherOriginInfo for the global case, or into PoriginOriginInfo when there is an lhs. I want the field and the constructor to take an NOriginNote[], so the element type is explicit. The constructed origin info objects still expect a ConsCell, though, so I convert at the point of construction with ConsCell.fromList(Arrays.asList(notes)). That keeps the order, and it keeps the ConsCell.nil fallback when notes is null.

GLOBAL_CONTEXT passes null for both lhs and notes, so that path is unchanged. Every call site that constructs an OriginContext with a ConsCell has to move to an array. Those are probably in generated translation code and runtime helpers, and each one still needs a look. A test should check that the notes come through intact and in order for both the global and the lhs case.